The house-detail test's follow-up helper finds the follow-up dialog by digging through the activity's fragment manager. It looks for a fragment tagged "house" and, when that fails, falls back to the first fragment's child manager. That is brittle. It breaks when the dialog is shown from inside a tab fragment, and it makes every caller pass the activity along. I want follow-ups written from any button or call row in the same way, no matter who hosts the dialog. The calls-tab test should also check that a logged call shows the date it was made.

Right now `writeFollowUp` takes the `HouseDetailAct`, the button and the text. After clicking and idling, it casts `findFragmentByTag("house")` from the activity's support fragment manager to a `DialogFragment`. If that has no view, it reaches into `getFragments().get(0).getChildFragmentManager()` and tries again. That second path assumes the first fragment is the tab that opened the dialog. The assumption holds for the calls tab only by accident of ordering. If it ever fails, `dialog.getView()` throws a null pointer instead of a readable assertion. The test doesn't care which fragment owns the dialog. It cares that a dialog appeared with `tag_rv` in it.

So the helper should look at the dialog that is actually on screen. Robolectric's `ShadowDialog.getLatestDialog()` gives that directly, and its window's decor view holds the same content the fragment's view did. One lookup then covers both the detail-level "add follow-up" button and a row in the calls tab. I could have kept the fragment search and made it recursive over child managers. That still ties the test to the tag "house" and to the fragment layout, which is exactly what I want to drop. With the lookup gone, the activity parameter has no use, so the signature becomes just button and text. The `DialogFragment` import goes from the helper's file.

One edge to consider is a stale dialog, since the latest dialog could be one left over from an earlier step. Every call clicks the button and idles first, so the newest dialog should be the one just opened. The tag wait still asserts that labels load, so a wrong dialog would fail loudly rather than silently pass. The empty-text case should behave as before. It should still land on the "请填写备注" toast with no new row in the followup table.

In the test class, the three call sites drop the `detail` argument. The now-unused imports go: `ViewGroup`, `PopupWindow`, `DialogFragment` and `JSON`. The unused `house` local in `anEmptyFollowUpIsRefused` also goes. I'll expand the class comment so it lists what the screen's tests actually exercise. Other changes landing alongside are in app code. `GatherHouseAct` clears `isFirst` after its first branch. `ClewTransformHouseAct` now sets the community id on the collect request too. These aren't driven by this file, but they'll probably affect what the detail and collecting flows see.

For the calls tab, I want to pin down that the record shows when the call was made. After the call goes idle and the "clew_callrecord_info2" row appears, I'll also look for a row containing today's date in `yyyy-MM-dd` form. I'll build that with `SimpleDateFormat` over `new Date()`. It runs after the wait has already succeeded, so a plain `rowOf` check is enough. There's a small risk of a midnight rollover between the call and the check, which I'll accept. The rest of that test stays as is. It writes "回访业主" from the row, waits for it, then retaps "通话" and expects the followed marker.